Our Robolectric test runner cannot follow the app's start-up any more. The launcher now opens a boot splash screen before the database download screen, and the first-start helper only waits on the download screen, so tests stop early on the wrong activity. Tests also have no way to wait for work posted from background threads without advancing app time. They cannot drive the main background service, which Robolectric only records as started and bound. The activity-result helper's argument order is confusing. The runner should reach the real first screen reliably on a slow machine and support these cases.

Today the first-start helper starts the launcher intent and follows started activities for 6000 ms of app time. It then loops up to 600 times while the shown activity is DataBaseDownloadActivity, each time sleeping 50 ms of real time and following for another 250 ms. That loop knows about exactly one waiting screen. Now that BootSplashActivity can be what is shown, the helper can hand back a screen the app is still waiting on instead of the screen a test expects.

I want one general way to say "keep following while the shown screen is one of these waiting screens". The helper takes the current activity and a list of classes. While the current class is in that list and less than a minute of real time has passed, it sleeps 20 ms and lets the main looper run for 250 ms of app time. If the app asked to start another activity with an explicit component, it starts that one and continues. First start then becomes a single call naming the splash and the download screen. I prefer this to adding another hard-coded loop for the splash, because the next timer or network screen would need the same treatment. Bounding the loop by wall-clock time rather than an iteration count matches the fact that the download runs on a real background thread.

There are edge cases. If the launcher activity is already not a waiting screen, the loop never runs and it is returned as is. Started intents without a component, such as implicit ones, are skipped rather than passed to start. If the minute runs out, the helper returns whatever is current, so a test fails on its own assertion rather than hanging.

Some tests only need a background result to reach the main thread, and they must not move app time. A timer screen would otherwise fire. For them I add a polling wait: up to 400 rounds of a 25 ms sleep followed by idling the main looper without advancing the clock. It returns the condition's final value so the test can assert on it.

Robolectric only records startService and bindService. To exercise the service, the runner has to play Android's part. It finds the last started-service intent whose component matches the class and builds the service with it. It calls onStartCommand only if such an intent exists, calls onBind, and passes any non-null binder to every bound ServiceConnection. That last step assumes AppMain's connection for ServiceMain is the only one, and I will state that assumption in the doc comment.

The result helper changes to take the parent first and the child second, and it no longer idles the main looper afterwards. Both parameters are Activity, so a caller using the old order would still compile but quietly swap the roles. Every existing caller still needs a look, and any that relied on the implicit idle must idle itself. Tests should pin down several things. First start ends on the member or home screen, never on the splash or download screen. The wait returns true once a background post lands, without firing a timer. A service run through the new helper is created, started with the app's intent, and connected to AppMain.